The preferences screen and the conversion task read and write the "user_data" preferences with a bare 0 as the mode argument. The number says nothing about intent, and a reader has to know that 0 means private storage to be sure the settings aren't shared. The same kind of raw literal shows up elsewhere, for example hard-coded intent action and permission strings. Readers should see the named framework constant wherever the platform provides one. Behaviour must stay exactly as it is: the same file, keys, defaults and stored values.

The preferences activity calls getSharedPreferences("user_data", 0) at every point where it touches the image settings. It reads IMAGE_FORMAT (default true), IMAGE_QUALITY (default 60) and IMAGE_SCALING (default 1) to fill the three value labels. It reads the same keys again to preselect an entry in showChoiceDialog. It writes them back with commit() in the dialog's click handler. The conversion task does the same when it builds the file name, chooses the compress format and quality, and computes the scale in getScale. Every one of these calls passes the literal 0 as the mode.

The behaviour itself is fine. The problem is readability. A bare 0 doesn't say it means private mode. A maintainer scanning for how the settings file is opened would have to look up the constant's value to confirm nothing is world-readable. The project has other literals with the same issue. The task sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a raw string. The storage click listener lists the two storage permissions as raw strings. The permissions contract hard-codes the androidx action and extra names. In each case the framework or library already provides a named constant.

I want to replace each literal with its named counterpart: Context.MODE_PRIVATE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission.* and the RequestMultiplePermissions constants, adding the imports each file needs. One alternative the repetition suggests is a shared helper or a field holding the SharedPreferences instance, so "user_data" appears once. That is a real improvement, but it is a structural refactor. It would change how many times the preferences are fetched and touch more lines than the goal needs. I'll keep this change to a pure constant substitution so it is trivially reviewable and carries no behaviour risk. The file name "user_data" and the key strings stay as literals here because there are no framework constants for them.

Edge cases are mostly about not changing anything by accident. MODE_PRIVATE has the value 0, so the same preference file is opened with the same mode and existing stored values are still found. The intent action, permission names and contract extras must be byte-for-byte identical to the old strings. This matters most in the contract: parseResult reads permission names back from the extra that createIntent writes, so both sides have to use the same constant. I should also leave the existing quirks alone. The quality lookup uses indexOf and throws if the stored value isn't in the array, and scaling is used directly as an array index. Those deserve separate attention and should not be tangled into a cleanup.

Beyond these files, other classes probably call getSharedPreferences with 0 or use raw action strings in the same way. Those need a look so the codebase ends up consistent. I also have to confirm that each touched file gains the needed import, namely android.content.Context, android.Manifest and the androidx contracts class, and that the androidx constants are accessible from where the contract uses them.

A test should pin that behaviour is unchanged. A value written through the preferences screen, for example IMAGE_SCALING set to 3, should be read back by the task's getScale as 2.0. An unset preference should still produce a ".jpg" file name and a scale of 1.0. For the contract, a round trip should hold: the intent from createIntent carries the permissions under the extra that parseResult reads, and a RESULT_OK intent with grant results should map to the right booleans.